When a big icon card's data fails while its views are being built, its listener destroys it and its creator returns no view. The template view then tries to add that missing view. A failing card should simply leave the feed so the remaining cards keep working.

In TemplateView, for each item, the code gets a creator from the entity factory and registers it with the container. It then passes the result of createEntityView straight to rcEntity.addView. When a card's data fails during the build, its listener destroys the card and the creator hands back no view, so addView receives null. I want to guard that call and skip the add. I'd rather not treat the failure higher up or rebuild the flow, because the listener has already torn the card down, and skipping the view is all that's left to do. The creator is still added to the container's creators list, which probably deserves a look later.

For the test, recentCardReturnsAfterEarlierCardsLeft already has recent cards failing and leaving. I'll add a BIG_ICON card with only 1 item, which is short of items, so it fails partway through its build. Then I'll pin down that it leaves without breaking the later bigicon and recent cards, and that resume still brings the recent card back.